Tapping a link inside an article's HTML body should open the matching in-app screen through the deep-link handling. Today the article screens fall back to the platform's plain link behaviour, because the holder only turns on deep-link handling for hosts of a narrower listener type. Links should be routed in-app on any article screen, while text stays selectable and links keep their visited colouring.

ArticleHtmlItemHolder makes the body selectable first, then checks whether the hosting activity is a LinkedArticleItemListener. If it is, it builds a DeepLinkHandler over that activity and sets an OnLinkClickedImpl interceptor as its listener. Otherwise it leaves LinkMovementMethod in charge. The article screens reach this holder through NavigationBaseActivity, which probably provides ArticleAction rather than the older listener. So the instanceof check fails there and taps never reach deep-link routing. The fix is to test for ArticleAction and import it instead of LinkedArticleItemListener.

DeepLinkHandler's constructor takes a LinkedArticleItemListener, so its parameter type has to become ArticleAction at the same time, or the holder won't compile. I'm widening the check to the type the article screens actually provide, not narrowing it or adding a second branch. Before this goes in I still need to check two things. First, that OnLinkClickedImpl accepts an ArticleAction. Second, that any other host that only implemented the old listener either implements ArticleAction or is fine falling back to LinkMovementMethod. The header comment needs updating to name ArticleAction. A test should bind the holder inside an ArticleAction activity and confirm a link tap goes through DeepLinkHandler. It should also bind in a plain activity and confirm the platform movement method handles the tap there.